Toggling Do Not Disturb on bands that use the sync service has to send the watch a first payload byte equal to the band's current byte 13 with only bit 2 set to the chosen on/off value. Every other bit must stay as the band reported it. These classes should also stop depending on Kotlin's string helpers. Both the toggle path and the DND settings sync build this byte from the same bit string, so they must agree. If the byte comes out bit-reversed, the watch gets the wrong setting.

Today `CommandSendCallback` takes `rawData` from the `DeviceInfo` success result and builds an eight-character string from byte 13. It writes bit 0 first, then bit 1, then the flag in place of bit 2, then bits 3 through 7. It flips that string with `StringsKt.reversed` so the most significant bit comes first, and hands it to `CommonUtils.parseBinary`. The cast result becomes payload byte 0, followed by bytes 14, 15, 16 and 18. `DndSettingSyncListener` does the same reversal on its own `myData` string.

I am dropping the reversal and the `kotlin.text.StringsKt` import in both places and passing the LSB-first string straight to `parseBinary`. That only gives the right byte if `parseBinary` treats the first character as bit 0. The new comment relies on that, so I still need to check `parseBinary` and its other callers. If any caller still passes MSB-first strings, it would break. I could have kept the string and reversed it by hand with a `StringBuilder`, but building it in the order `parseBinary` reads makes the reversal unnecessary. Both listeners have to change together so they cannot disagree. The extra parentheses left around the builder chain are harmless.

The dialog changes with this. `DndAlertDialog` now calls `WatchCommander.instance.dispatch` in place of `requestDeviceInfo`. Its toggle listener treats only a `Result.Status2` whose `status` is true as confirmation. Any other result still leaves the overlay up and the buttons disabled. The existing 19-byte assumption on `data` and the skipped byte 17 stay as they are.

A test should check that for several values of byte 13 and both flag values, payload byte 0 equals byte 13 with bit 2 cleared and then set from the flag. It should cover 0x00, 0xFF and values with bit 7 set, so the byte cast is exercised. It should also check that bytes 14, 15, 16 and 18 follow in that order.